When the pickup/call-center bottom sheet is recreated by the framework, for example after a configuration change or process death, it forgets the phone number it was opened with. Its call action then falls back to the default pickup number. The sheet should keep dialing the number it was opened with, even after it is recreated.

Right now the factory in the companion object puts only `from` and `order_id` into the arguments bundle, and sets the number straight on the plain field `mPhone`. The existing comment spells out the result. Only the arguments bundle survives when the framework recreates the fragment, so `mPhone` goes back to its default, which is probably `PICKUP_PHONE`. A caller that passed `CALL_CENTER_PHONE` or some other number would then dial the wrong one after a rotation.

The fix follows the pattern the code already uses. I add a phone key next to the other argument keys and put the number into the bundle in the factory. In `onViewCreated`, before any click listeners are set up, I read it back into `mPhone`. I use the Elvis fallback to `mPhone`, so a missing key or null arguments still leave the default in place. I keep the direct assignment in the factory as well, so anything that reads `mPhone` before the view exists behaves as it does now. I'll also rewrite the comment so it no longer describes the bug. A test should recreate the fragment with a non-default phone and check that the dial action still uses that number.